The request URLs for the open-class screen, and for many other fragments, are referenced through ApiUrls constants whose names describe the feature in loose terms, such as COURSE_DESC, TEACHER_INFO, RECOMMEND, TIME_TABLE and BUY_COURSE. Across the project these constants are being consolidated under a single naming scheme that reflects the backend endpoint each one calls. The old names therefore need to go. Every call site, including this fragment's course-info, teacher, recommendation, timetable and purchase requests, has to point at the renamed constants so the project keeps compiling and each request still reaches the same endpoint.

This fragment builds five requests through RequestBuilder. The course-info request uses REQ_COURSE_INFO and sends classMsg.classId as courseId. The teacher request uses REQ_TEACHER_INFO and sends teacherId, cId as courseId, and courseType. The recommendation request uses REQ_RECOMMEND_COURSES and sends courseId and isWechat. The timetable request uses REQ_TIME_TABLE and sends classId. The buy request uses REQ_BUY_COURSE and sends courseId and itemId. Each of them takes its URL from an ApiUrls constant with a descriptive, uppercase name. The ApiUrls naming is being reworked project-wide into endpoint-style camelCase fields. Other fragments are already moving the same way, for example URL_LESSON_LIST becoming getUserLessonUrl and UPDATE_NICK becoming resetNickUrl. Once the old fields are gone, this file stops compiling.

The fix is a straight rename at each call site. COURSE_DESC becomes getOpenCourseInfoUrl, TEACHER_INFO becomes getTeacherLessonUrl, RECOMMEND becomes getLessonByCateUrl, TIME_TABLE becomes getClassLessonListUrl, and BUY_COURSE becomes orderOpenCourseUrl. I keep the request IDs, parameters, listeners and loading behaviour exactly as they are. That includes the comment about course info sending classId while the teacher and recommendation requests send cId, which has to stay true. Keeping the old names as aliases might look easier, but that would leave two names for the same endpoint, which is what the cleanup is trying to get rid of.

The risk is mapping a call site to the wrong new constant. The new names follow the backend path, not the screen feature, so they don't always read like the old ones. RECOMMEND mapping to getLessonByCateUrl and TIME_TABLE mapping to getClassLessonListUrl are not obvious pairings. I still need to check in ApiUrls that each new field has the same value as the old one it replaces. I also need to make sure there is no similarly named field, such as getClassTimeTableUrl, which BuyRecordFragment uses, that I could confuse with the open-class timetable. The remaining unseen users of the old names also have to be migrated.

A test should pin down that each request ID in this fragment resolves to the same URL string as before. The cleanest way is to capture the URL passed to setUrl for REQ_COURSE_INFO, REQ_TEACHER_INFO, REQ_RECOMMEND_COURSES, REQ_TIME_TABLE and REQ_BUY_COURSE, and compare each one against the expected endpoint path.